Several screens still import LabelType from com.obrilor.velvatix.basecomponents.inlinelabels. Every other inline-label class, such as InlineLabel and InlineLabelBindings, comes from the com.obrilor.android.velvatix package tree. All callers should use that same home for LabelType so the inline-label pieces resolve consistently, and the stray older path stops being referenced.

This file already takes InlineLabel and InlineLabelBindings, along with the buttons, images and text styles, from com.obrilor.android.velvatix. LabelType alone comes in through com.obrilor.velvatix.basecomponents.inlinelabels, which leaves it inconsistent with its siblings. The same odd import shows up across many Java and Kotlin callers, including binding adapters, observable models such as ClaimSummary, and fragments. The likely cause is that LabelType lives, or is meant to live, next to InlineLabel under the android package. Fixing only this file would leave the rest compiling against the old path.

The fix is to change the import path and nothing else. Usages of LabelType in the body stay as they are, because the simple name does not change. Every other caller still holding the old import needs the same edit, and a project-wide search for the old path should return nothing afterward. Whether a LabelType still exists at the old location is worth a look. A clean compile of all modules is the main check, and existing inline-label UI tests should still pass unchanged.